Across the presenters, request types are picked with raw integers like 31, 32, 8, 12 and 65. Nobody can tell what a case handles without looking up the number elsewhere, and a typo gives no error. The project discuss presenter's switches, along with related presenters, should name each request type so the dispatch reads clearly and can be checked.

In ProjectDiscussPresenter, the token-prefix switch and startRequest both match on 31 and 32. For 31 they pick "WapShop_Apipro_comment" and fetchInfo. For 32 they pick "WapShop_Apipro_make_comment" and fetchProjectDiscuss. startRequest does not call super, so any other code gets an empty prefix and no request. The numbers mean nothing on their own. DiscussCommonPresenter uses the same 32 and DiscussDetailPresenter the same 31 and 32, so these classes stay aligned only by agreeing on the literals. I'll switch to named constants from RequestType in the utils package, REQUEST_PROJECT_DISCUSS_INFO and REQUEST_PROJECT_DISCUSS, and add the import.

Java case labels must be compile-time constants, so the RequestType fields have to be static final ints (or an interface's constants), not an enum. An enum would also force changes to every caller's int requestType signature. The values must stay 31 and 32 exactly so existing callers still dispatch the same way. Behavior should not change: same prefixes, same fetch calls, same empty default. In DiscussDetailPresenter, 31 maps to a different prefix, and some of its 32 cases probably still need converting later. A test should check that each constant resolves to the same prefix and fetch method as before.